The activities that talk to each other through intents and results depend on bare literals. Request codes such as 11232, 11233, 11234 and 11237 and extra keys such as "Updated.Key", "Toggles.Key", "Filters.Key", "Filter.Key" and "Talent.Hash.Key" are repeated across the vendor screen, the toggles, filter and filter-talents screens, and the filter-building task. TaskRefreshTokens is also started with magic 0 or 1. A typo or a mismatched number in one place silently breaks a round trip between screens. Every caller and receiver should use one shared named definition for each key and code, with no change in behaviour.

Today the vendor activity starts the toggles screen with the request code 11232 and puts the toggles under "Toggles.Key". It starts the settings screens, compat or regular depending on Build.VERSION.SDK_INT, with 11237. TaskBuildFilters opens the filter screen with 11233. In onActivityResult the vendor screen checks "Updated.Key". If the code is 11232 it reads back "Toggles.Key". On 11232, 11233 or 11237 it calls refresh(). The filter screen uses 11234 for the talents result and reads "Filter.Key" and "Talent.Hash.Key". TaskRefreshTokens takes a bare int: onCreate passes 0 and refresh() passes 1. The comments have to explain what those numbers mean.

None of this is broken right now. The problem is that each key and code is written out by hand at both ends of a contract. The sender and receiver sit in different classes, so nothing ties them together. A mistyped string just yields a null parcelable or a false flag, and the only symptom is a screen that never refreshes. I want one place that defines the intent keys and one that defines the request codes. I'll put the keys as constants in a DGlobal class and the request codes in a DResponse class, both in the glob package next to DPSet and DPVend. For TaskRefreshTokens, the mode constants belong on the task itself, as GET_CHARACTERS and DOWNLOAD_MANIFEST. That way the meaning sits with the code that switches on it.

I could have put the constants on each receiving activity, for example ActivityToggles.KEY_TOGGLES. But the same "Updated.Key" and "Toggles.Key" are shared by the toggles, filter and talents screens and by TaskBuildFilters. Tying a shared key to one screen would be misleading. One holder also makes code collisions easy to spot.

The values themselves must not change. DResponse.TOGGLES, FILTERS, TALENTS and SETTINGS should equal 11232, 11233, 11234 and 11237. The keys should keep their exact strings. Then any saved instance state still restores after the update. The KEY_TOGGLES extra the vendor screen writes also has to match what ActivityToggles reads. Likewise GET_CHARACTERS and DOWNLOAD_MANIFEST must stay 0 and 1, unless the task's internal branching is updated at the same moment. I need to check how TaskRefreshTokens uses the value. The local KEY_TOGGLES and KEY_DOWNLOADED used for the vendor's own bundle are a separate set. I'll leave them, though I'll check whether they overlap with the shared keys. While here, I'll drop the redundant (DToggles) casts on getParcelable and getParcelableExtra, since the generic return type infers them. I'll also update the comments in refresh(), onActivityResult and the settings branch so they name the constants rather than numbers.

Everything else has to move in step: ActivityFilter, ActivityToggles, ActivityFilterTalents and TaskBuildFilters. That includes the category index extra that ActivityFilterTalents reads, "Category.Index.Key". I also need to find whoever launches ActivityFilterTalents with 11234, probably the filters adapter, and switch it too. Otherwise a stray literal still works but defeats the point. A project-wide search for each old literal should come back empty afterward.

For tests, a small unit test should pin the constant values to their current numbers and strings, so a later edit can't shift them unnoticed. The useful behavioural checks are the round trips. Opening toggles, changing one and returning should replace _toggles and trigger refresh(). Backing out unchanged should not. Returning from settings or filters with the updated flag set should also refresh. Changing a talent should update the filter screen's adapter through the talent-hash extra.